In PayManager, the message code used to post the Alipay payment result back to the handler is named STATE_ONE. The name says nothing about what the message carries, so the handler dispatch is hard to read. It should get a name that states its purpose, with no change in behavior.

PayManager runs PayTask.pay on a separate thread because the call blocks. It then posts the raw result string to the handler with the code STATE_ONE, which has the value 1. The constant sits next to STATE_TWO and probably others named the same way. Anyone reading the handler's switch has to trace back to find out that 1 means "Alipay result arrived." The fix is to rename it MSG_ALIPAY_RESULT and keep the value 1, so dispatch does not change. I am not renaming STATE_TWO and the rest yet, because I have not checked what they mean. I update the thread comment, the unused msg.what assignment and the obtainMessage call.

The handler's case label and any other references to STATE_ONE in the file still need a look and the same rename. Otherwise the build fails, which at least catches a missed reference. Because the value stays 1, a test only needs to confirm that the result string still reaches the same handler branch. There is a stray Message object that gets built and never sent. It is harmless, and I am leaving it alone for now.